Download filenames come out wrong when the server sends an unquoted Content-Disposition filename followed by more parameters, or when a URL or Content-Location path segment contains slashes. The chosen name should be just the plain filename, with no trailing parameters and no directory parts.

Right now CONTENT_DISPOSITION_PATTERN captures `[^"]*` after `filename=`. For a quoted value that stops at the closing quote. For an unquoted value such as `attachment; filename=foo.txt; size=12`, though, it runs on to the end and swallows `; size=12`. The fix is to capture the quoted and unquoted cases separately. A lookbehind for a quote keeps the `[^"]*` form for quoted names, and otherwise the capture uses `[^";]*`. That keeps semicolons inside quoted names and stops at the first semicolon in unquoted ones. I'd rather do it inside the single regex than add a second pattern, because callers probably just read group 1.

The second problem is the fallback from contentLocation or url. `Uri.getLastPathSegment()` decodes percent-escapes, so an encoded `%2F` can produce a segment like `../x` or `a/b`. Passing it through `new File(segment).getName()` keeps only the final component. The empty-length check then runs on that reduced name, so a segment consisting only of slashes falls through to the next source. Tests should cover a quoted name containing a semicolon, an unquoted name with trailing parameters, and an encoded-slash URL segment.